The helper methods in BinderProxy use placeholder names: parcels called obtain, a transaction code called i, and constructor arguments called iBinder and str. This makes it hard to see which parcel is the request, which is the reply, and who must recycle what. The names should describe their roles so the recycling contract in the doc comments is easy to check against the code. Behaviour must not change.

Today newParcelWithToken obtains a parcel named obtain, writes the interface token from this.descriptor, and returns it. transactForReply and transact each obtain a second parcel, also named obtain, pass it as the reply to this.binder.transact with flags 0, and call readException on it. In transactForReply the reply is recycled only when a RuntimeException escapes and is otherwise returned to the caller. The request parcel is always recycled in finally. transact recycles both parcels in finally. The doc comments describe this ownership, but with every parcel named obtain, the int named i and the constructor taking iBinder and str, a reader cannot match the comments to the code.

I am renaming only: data for the parcel built in newParcelWithToken, reply for the obtained reply parcel, code for the transaction int, and binder and descriptor for the constructor parameters. The parameter named parcel stays as it is. The control flow stays the same: the try, catch and finally structure, the order of transact and readException, and which parcel is recycled where. The constructor parameters now share names with the fields, so the assignments must keep the this. qualifier. The method signatures keep the same types and order, so callers need no changes. Existing tests of the recycling paths should still pass. A useful check is that transactForReply returns an unrecycled reply on success and recycles both parcels when transact throws a RuntimeException.